The "Notification Text" column in the DPS message table model uses a nested getter class that shares its name with the getter inside HeaderTextColumn. That needs a comment to warn readers and invites mix-ups. The getter's name should match what it returns.

NotificationTextColumn builds its column with a nested static class called HeaderTextGetter. That class returns the notification text, for example when the row is an IP35NotificationMessage. HeaderTextColumn has a getter with the same simple name. The constructor carries a two-line comment explaining that the unqualified reference resolves to the nested class and not the other one. That comment exists only because the name is misleading, and anyone editing either column could easily reach for the wrong class.

I rename the nested class to NotificationTextGetter and update the constructor call. With the name no longer clashing, the comment can go. I keep the nested-class structure and the column arguments as they are, so there is no behaviour change. Because the class is package-private and static, other code in the package may refer to NotificationTextColumn.HeaderTextGetter, so I should grep for that before renaming. A test should confirm that the "Notification Text" column still returns notification text for IP35NotificationMessage rows.